The adapters that open or share recovered files name their local variables inconsistently. The content URI is `n1` here, `photoURI` for audio and `imageuri` for documents. Readers have to work out what each one holds. I'd like clear, uniform names across these adapters, with no change in behaviour.

In `Video_adapter`'s click handler, the URI returned by `FileProvider.getUriForFile` for the recovered file is held in a variable called `n1`. It is then passed straight to `intent.setDataAndType` along with the MIME type looked up from the text after the last dot. The name `n1` says nothing about what it holds. The sibling adapters do the same thing under other names: `photoURI` in `Audio_adapter` and `imageuri` in `Document_adapter`, even though neither holds a photo. I'll rename it to `uri` here and use that name in the other adapters too. Purely for readability, I'll also give `fileWithinMyDir`, `constraintLayout` and the capitalised `Context` parameter names that match what they hold.

This is a rename only. The authority string, the extension handling (a path with no dot still gives index 0 and the whole path is looked up), the flags and the try block all stay as they are. Tests shouldn't need to change. The check is that everything compiles and that tapping a video still opens it in a viewer.